The screen-state constants have names that don't match the screens they stand for. S_RESUME is really the birthday input, S_BEFORE the main game screen, S_STATUS the in-game menu, S_WAIT the load prompt, S_TEMP the held state on interrupt, and S_NONE the logos. Tests and code are hard to read and easy to get wrong. The names should say what each screen is, with behaviour unchanged.

In the canvas, value 7 is the birthday entry reached from 新游戏, and 5 is the in-game screen the intro leads to. Value 6 is the menu opened with LSK during play. Value 8 is the prompt shown when a save exists, and 13 is where pauseGame parks the state. resumeGame even hard-codes 10 and 6 with a comment explaining them, because the names don't carry the meaning. I rename them to S_LOGO, S_GAME, S_GAME_MENU, S_BIRTHDAY, S_LOAD_PROMPT and S_HELD. The numeric values stay the same, so the tests, which read screenState as a number through reflection, still match. In resumeGame I replace the literal bytes with S_PAUSE and S_GAME_MENU and shorten the comment.

The test helper Game keeps its own copy of these constants, so I rename them there with the same values. Every test that uses them has to follow, including this new-game test: it waits for S_BIRTHDAY after FIRE and for S_GAME after skipping the intro with RSK. The tests' assertions stay as they are apart from the constant names. They still pin down that each transition lands on the same numeric state.